The composable lambdas in the text field code take their composer as W.q_2, an unclear type name, and call it through terse methods. They should use the real Compose Composer type, so the code reads plainly and its signatures match what the Compose runtime expects.

Right now DialogLambda implements Function2<q_2, Int, Unit>, and its invoke takes p1 as a q_2. The same unclear type runs through the sibling lambdas. In those, the composer is called through short names: z() for the skip check, N() to skip to the group end, S and p for starting and ending groups, k to consume a local, f and d for change checks. In this file invoke only passes p1 through to PhoneNumberField. The mask is still built from changed or 1, and p2 is still ignored. So the work here is only to swap the import and the type in the supertype and in the invoke signature.

I change the type to androidx.compose.runtime.Composer. I don't add an alias for q_2. An alias would keep the unclear name alive and would not fix the method names in the other lambdas. Those still need their calls renamed, for example to skipping, skipToGroupEnd, startReplaceGroup, consume and changed. The e_2 import is still in use for the mask, so it stays. Every caller that builds these lambdas or invokes them with a q_2 probably needs a check, and the other files that still use W.q_2 need the same change. A test should show that the code compiles and that the dialog still renders with the same arguments.